Across the model and serialization classes, null-checks on constructor parameters and equality comparisons go through an unclearly named helper, `sf.m_2`, whose methods `f` and `a` say nothing about what they do. Readers cannot tell a parameter check from an equality test without looking the helper up. These call sites should use the standard Kotlin runtime intrinsics instead, keeping behavior unchanged, so the code reads plainly.

In Schema, `m_2.f("components", components)` guards the constructor argument, and `m_2.a` compares the component list against `EmptyList.INSTANCE` in the serializer and against the other schema's list in `equals`. From how they are used, `a` acts as a null-tolerant equality and `f` as a non-null parameter check. Kotlin already ships both as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and every other model class depends on the same helper. So I will switch to those rather than renaming `m_2` or adding a local wrapper, which would just be another private alias.

The trap is argument order. `m_2.f` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, keeping the exact name strings. Getting that backwards would compile where the value is also a String, and would check the wrong thing. The comments that mention `m_2.f` in StoreModel and StoreListModel need the new name too. Once no imports of `sf.m_2` remain, that class is probably unused, but that still needs a look. Tests should pin down that a null `components` still throws, and that the exception names "components". They should also confirm that an empty list is still skipped when defaults are not encoded, and that `equals` holds for equal lists.